The followed-users paging source still relies on the project's `util` helpers, `String.empty()` and `orZero()`. The `FollowUsersDataSource` wrapper also has to pass every constructor argument, with a placeholder for the slug, just to build it. The source should use plain Kotlin instead, and Java callers should be able to construct it from the API alone.

Right now `FollowUsersPagingDataSource` imports `util.empty` and `util.orZero`. It defaults `slug` to `String.empty()` and publishes `total.orZero()` into `followCount`. That happens in both branches of the emit logic: the empty first page, and any page whose total is not exactly zero. The Java-side `FollowUsersDataSource` builds it with `new FollowUsersPagingDataSource(this.api, null, 2, null)`, which is the synthetic default-argument constructor. That call is fragile and hard to read.

I'll swap the helpers for their plain-Kotlin equivalents, `""` and `?: 0`. The neighbouring author and recipe paging sources get the same swap from `orZero()` to `?: 0`, so this matches them. The emit conditions stay exactly as they are. I'll add `@JvmOverloads` to the constructor so Java can call `new FollowUsersPagingDataSource(api)`, and update that call site to match. A test should check that a null body still emits 0 on the first page, and that the one-argument constructor leaves `slug` empty.